When a mini app says its close button should be hidden, the toolbar still shows a close button. Mini apps that turn off the close button should open with no close action. Setup should also run only once per launch, not twice.

In the setup method, when `isCloseButtonEnabled` is false the code calls `binding.toolbar.removeAction1()`. It then calls `setAction1` with the close icon and the `CloseMiniApp` script no matter what, so the removal is undone right away. The fix is to make the two calls exclusive: remove the action when the flag is off, otherwise set it. Reordering the calls would not work, because removing after setting still leaves the click wiring to reason about. A plain if/else states the intent directly. Toolbar visibility still follows `isNavigationBarEnabled` on its own, so a hidden toolbar with the close button enabled keeps the same behaviour.

Separately, this activity collects `viewModel.onSetupMiniApp` and calls `setupMiniApp(info)` from it. I believe setup is already triggered from another path, so that collection runs it a second time. That would re-apply the toolbar setup and reset views such as `layoutRegister`. I am dropping this collector, but before relying on that I still need to confirm another caller really delivers the `MiniAppInfo`, or no mini app would be set up at all. A test should check that with the close button disabled no toolbar action exists, that with it enabled the action runs the close script, and that setup runs exactly once per launch.